The start-app run prints "picture shown" for the pager as soon as the pager's image view holds any drawable. That can be the placeholder, so the run can report success before the downloaded picture has arrived. It should wait until the real picture, from Picasso or Glide, is on screen, and only then print the drawable's class. The way the run opens an activity from an intent is also private to this class, while the new content tests need the same step. Both should open screens the same way so they cannot drift apart.

Today StartApp walks from the launcher to the splash screen, then main, category and pager screens. It opens each one through a private open(Intent) that resolves the component class and runs Robolectric.buildActivity(...).setup(). On the pager it waits with AppRun.idleUntil until picture.getDrawable() is not null, then prints the drawable's simple class name. The trouble is that an ImageView loaded through an image library usually shows a placeholder first. A non-null drawable only proves that something is set, not that the download finished. The printed class name then names the placeholder, which is misleading for anyone who reads the run's output to check the pager.

The fix has two parts. First, the pager wait needs a real "downloaded picture is shown" test. I'll add AppRun.pictureShown(ImageView). It holds only when the drawable is set and its class name ends in PicassoDrawable or GifDrawable, which covers Picasso and Glide's animated case. I match on the class name and don't use instanceof, so the helper needs no compile-time link to either library's drawable types. That test alone would spin until the 30-second deadline, though. Picasso batches its deliveries and posts them on a delay, and the current idleUntil only calls idle(), which never moves the clock. So idleUntil will call idleFor in 50 ms steps and keep its 10 ms sleep, letting off-thread work land. That touches every caller of idleUntil. Moving the clock forward while waiting for network answers should be harmless, but the callers still need a look.

Second, the new ContentTest opens category screens from intents exactly as StartApp does. I could copy the private helper, but two copies would drift. So I'll move it into AppRun as a public open(Intent) and call AppRun.open at all four places in StartApp. StartApp then no longer needs its Robolectric import. The moved method can declare ClassNotFoundException and drop the broad Exception, since only Class.forName throws. StartApp's test method still throws Exception, so its callers need no change.

Edge cases: an intent with no component would still fail with a NullPointerException at getComponent(), as it does today. That is fine for intents built by the app or resolved by the launcher. If the pager never loads a real picture, for example on an error, the wait now times out with "timed out waiting" and no longer passes on the placeholder. That is the behaviour I want from a check. The println after the wait still reads the drawable's class, which now names the real one.

For testing, the pager test in ContentTest should wait with pictureShown and assert that the drawable is not the placeholder. Category tests should open through AppRun.open, so both paths use the shared helper, and a run of StartApp with category and item set should reach the pager line and print a Picasso or Glide drawable.